Calling hashCode on a ProductTileDataMap whose product tile has no id throws a NullPointerException. Hashing should tolerate a missing id, the same way the other parts of the object tolerate it, so these objects can safely go into hash-based collections.

Today hashCode in ProductTileDataMap calls this.productTile.getId().hashCode() directly, then folds in the current price in cents and Boolean.hashCode of isOutOfStock. If getId() returns null, this dereferences null and throws. The comment says it hashes the same three values as equals, so equals probably already handles a null id. I should check that, because hashCode must stay consistent with it.

The smallest fix is Objects.hashCode(getId()). It returns the id's own hashCode when the id is present, so every existing hash value stays the same, and it returns 0 for null. That is better than a hand-written ternary. I also considered folding everything into Objects.hash, but that changes the combining arithmetic and would break the worked example in the comment. The getPrice().getCurrent() chain is left alone here; whether price can be null still needs a look. Tests should cover two things: a null id hashes to (0*31+cents)*31+1237 when the product is in stock, and a non-null id gives the same value as before.